Calls to ServerRequest in CreateTeamFragment, and in the other fragments that use it, pass the HTTP method as a bare 0 or 1. A reader has to remember that 0 means GET and 1 means POST. The calls should name the method instead, so each request's intent is clear and mistakes are less likely.

Right now fetchTeams builds a ServerRequest with 0 as the method argument, and submitTeamTag uses 1 along with a body. In Volley, Request.Method.GET is 0 and POST is 1, so these work, but only by convention. Several call sites in other fragments even carry comments explaining what the numbers mean, which shows the literals confuse readers. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. The values are identical, so behaviour does not change.

I could define local constants or add an enum wrapper around ServerRequest. Volley already ships named constants, though, and the constructor takes an int, so using them directly is the smallest change. The same swap applies across the other fragments, Java and Kotlin alike. Any explanatory comments about 0 and 1 may be worth trimming later. No new test is really needed. At most, a check could confirm that fetchTeams still issues a GET and submitTeamTag a POST with its body.